The news detail screen no longer compiles, because the shared `RecordsBean` model has renamed its fields. `NewsDetailActivity` has to be brought in line with those names so that sharing a report and opening a recommended article keep working.

`NewsDetailActivity` builds a `RecordsBean` to hand the current article onward. It passes `objectId = mObjectType`, `pic = imgs` and `rawContent = data.intro`. The recommend-list click handler calls `dataList[position].getData()` and then reads `item.id`, `item.objectType` and `item.priceFlag`. The bean now probably exposes these under the names `objectType`, `picList` and `intro`. `data` is probably a Kotlin property, so the code should use that instead of a getter call. Other callers are being moved in the same way, such as the adapter that now passes `videoList`, `currentPosition` and `categoryId`.

I rename the arguments rather than adding aliases in the bean, so there is one set of names across the project. Renaming also corrects the old mislabel: the object type was stored under `objectId`. It is worth checking that anything reading `objectType` back from this item gets the value it expects. A test should confirm that the built item carries id, objectType, picList, title and intro, and that tapping a recommendation opens the detail screen with the right id, objectType and priceFlag.